The static helper in the interstitial package that puts an ad creative (page URL, image or markup) into a WebView is to be renamed. The banner view and every other caller must use the new class name, and the build and ad display must keep working exactly as before.

Today `BannerView` tags the new WebView with the ad and then calls `CreativeLoader.load(ad.getAdm(), ad.getCrt_type(), newWebView)` inside a try block. Any exception there ends in `onRequestFailed(SplashErrorCode.FAILED_REQUEST_OUTTIME)`. The helper is a final class with a private constructor and a single static `load(String, int, WebView)`. Its doc says it loads a page URL, wraps an image in a page, and treats anything else as markup. The class itself is being renamed, so every import and call site has to follow or the build breaks. Here that means one import and one call.

I am keeping this a pure rename. The signature, the arguments passed, the tag set beforehand and the catch path all stay the same. The new name reads more like reporting than loading, but the method still only fills the WebView. I leave its body and doc alone rather than guess at new behaviour. I also do not keep a forwarding class under the old name, because the callers I know of are inside the SDK and move in step. Still, I need to check keep rules and any reflection or string references to the old name. `ConcreteInterstitial` and `BannerResponseHandler` pass `getClickUrl()` and `getDuration()` as content and type, which looks odd. That is outside this rename, so I leave it. A test should confirm the project compiles and that a banner ad still loads the same creative into the tagged WebView.